Code across the UI modules, including the cluster monitor's local-unit metric, reaches the main frame through the `AppContext` class in `com.cisco.pdm.ui`. That class is being retired in favour of `MainFrameController`. Callers need to move over so the old entry point can go away without breaking anything.

In this file, the code that looks up "Cluster Local Unit Info" in `MetricRegistry` builds a new `ClusterLocalUnitInfo` when none is registered. It passes `AppContext.getInstance2()` as the constructor argument and imports `com.cisco.pdm.ui.AppContext` for that single use. The same pattern shows up in other panels, such as the cluster traffic tab and the ACL partition panel. They call `getInstance2()`, `currentDevice()` and `isContextMode()` on `AppContext`. The goal is to point all of them at `MainFrameController`, which offers the same static methods.

I'm keeping this a mechanical rename: swap the import and the qualifier, and leave the lookup-then-register logic alone. Adding some new accessor layer would widen the scope for no gain. I still need to check that `MainFrameController.getInstance2()` returns a type the `ClusterLocalUnitInfo` constructor accepts. Every remaining `AppContext` reference in the project has to move too, or `AppContext` can't be removed. A compile plus a check that the metric still registers once is enough to pin this down.